A 300x250 medium-rectangle request through the Madvertise banner adapter only gets a medium-rectangle ad when the caller passes the exact MEDIUM_RECTANGLE constant. An equal size built any other way silently falls back to a dynamic banner. Any size equal to a medium rectangle should get one.

Right now the adapter checks adSize against AdSize.MEDIUM_RECTANGLE with ==, which compares references. The comment above the check even says so. Only the shared constant matches. A size that a mediation layer rebuilds, or that comes from a separate AdSize with the same dimensions, misses the check, and mngAdSize stays MNGAdSize.MNG_DYNAMIC_BANNER. The intent is clearly "medium rectangle in, medium rectangle out", so the comparison should be by value.

I'll call equals on the constant, not on adSize. That handles a null adSize by falling through to the dynamic banner instead of throwing. I'm assuming AdSize overrides equals to compare dimensions. That probably holds, but I should confirm it, because otherwise equals acts the same as ==. I'll also reword the comment to match. A test should pass a freshly built 300x250 AdSize and expect MNG_MEDIUM_RECTANGLE. It should also check that another size, and null, still give the dynamic banner.